The settings page shows the cache size with a wrong decimal. A 1.5 MB cache reads "1.0M", and the tenths digit is almost always 0. It should show the real tenths of a megabyte so users see how much space clearing the cache frees.

`formatFileSize` turns bytes into whole kilobytes. It prints `kb / 1024` as the whole part, then `(kb % 1024) / 1000` as the fraction. That remainder is a count of kilobytes from 0 to 1023, so dividing by 1000 gives 0 nearly every time. It gives 1 only when the remainder is 1000 or more, and then it prints a misleading ".1" for a size that is almost a whole megabyte more. The javadoc example repeats the bug by saying 1536 kb gives "1.0M". I'll make the fraction the remainder times 10 divided by 1024, which gives a tenths digit from 0 to 9. The result is truncated, not rounded. That keeps the whole part correct, because a remainder near 1024 can never roll over into "x.10". The int math stays small: at most 1023 × 10.

I'll also correct the javadoc example to "1.5M". The existing settings test writes an exact 3 MB file, which shows "3.0M" under both the old and new code, so it can't catch this bug. It should use a size with a non-zero fraction, such as 3 × 512 × 1024 bytes, and expect "1.5M".